The generated association query beans cast the results of fetchProperties, fetchQueryProperties and fetchLazyProperties to R, even though those calls already produce R. The redundant casts clutter many classes and probably trigger compiler or IDE warnings. They should go, with fetch behaviour unchanged.

In QAssocEleTransferMoneyVerified<R>, which extends TQAssocBean<EleTransferMoneyVerified,R>, the three final @SafeVarargs methods fetch, fetchQuery and fetchLazy each pass their TQProperty varargs to the matching inherited helper and cast the result with (R). The casts are probably left over from a time when the base class helpers returned a raw or wider type. If the helpers now declare R as their return type, the cast does nothing and only produces a redundant-cast warning. I still need to confirm that signature in TQAssocBean. If a helper returned something other than R, dropping the cast would break compilation, so the build itself will catch that.

The same pattern appears in every QAssoc* class: EleSealInfo, EleOrganSign, EleMchVerified, EleMerchantSign, EleContractTemplate and others. I am editing all of them the same way rather than suppressing warnings, because simply removing the cast is cleaner. If these classes come from a generator, its template probably needs the same fix, or the casts will come back the next time they are generated. Behaviour does not change. A test only needs to check that fetch, fetchQuery and fetchLazy still return the root query bean so that chaining keeps working.